The calendar day item binding forwards taps to the bank-selection callback, and it does so even when no calendar item is bound, passing null. Taps should reach the calendar-item selection callback, and only when an item is present. Callers also need a simple way to inflate this binding from its layout.

Right now `onItemClick` reads `calendarItem` and `viewModel` and calls `onBankItemSelected(item)`. That is the wrong handler for a calendar day, and `item` may be null. So a tap on an empty or unbound cell still reaches the listener with null. I route the tap to `onCalendarItemSelected` and guard on a non-null item, so that an empty cell or a missing listener both do nothing. I could instead make the callback accept a nullable argument, but then every listener would need its own null check, and a tap on nothing carries no useful meaning. The callback interface probably needs `onCalendarItemSelected` to take a non-null item, which is worth checking.

I also add a static `inflate(inflater, root, attachToRoot)` in the companion object. It goes through `DataBindingUtil.inflate` with the calendar item layout, matching the helpers the sibling bindings are getting. A test should check three things: a tap with an item calls `onCalendarItemSelected` exactly once, a tap with a null item calls nothing, and a tap with a null `viewModel` does not crash.